Code that reads type lists passes bare numbers to TypeList calls: 6 for geography, 27 for date types, 3 for country codes. Readers can't tell which list is meant, and a wrong number goes unnoticed. Callers should name the list they want instead.

In PopUpDates.setData the geography combo box is filled from getTypeList(6), and the record returned by objectFromInd(6, 6) is dropped from that list. The date-type combo is filled through refreshList with 27. In the lookup, the first 6 is a record index and the second is the list id. Because both are the same bare number, it is easy to confuse them. The same pattern appears in TypeGeographyList, LocaleDlg, ProductDateTableModel, DocLocaleRec and LocaleRec, the last three of which also use 3 for country codes. I'm giving each list id a named constant on TypeList and replacing only the list-id arguments. The record index 6 in objectFromInd(6, …) is not a list id, so it stays a literal.

This is a pure rename. The constants have to hold exactly 6, 27 and 3, so behaviour must not change. The geography box should still omit that one record, and dates should still start at today's date. LocaleRec calls through QITTypeList while using the TypeList constants. I should check that both classes use the same numbering, and look for any remaining bare ids in the files not covered yet. A test should confirm that the constants equal the old numbers and that the geography list still leaves out the record with index 6.